Every dialog sizes its window through a helper called `k0_2.x`. That name says nothing about what it does, so readers have to open it to learn that it sets a window's width and height. The helper should get a descriptive name, and every call site should be updated so the code reads clearly and still compiles.

Right now `SelectTvInputDialog` sets a background drawable and centres the window with `Gravity.CENTER`. It then calls `k0_2.x` with the window and two dimensions, the `dialog_small_width` width and the `recycler_item_8` height. Many other dialogs do the same thing, including `UsbSongDialog`, `QrcodeDialog`, `ToneDialog` and `PublicSongDialog`. From the arguments, `x` is probably a wrapper that sets a window's layout size. I'm renaming the class to `Outlined` and the method to `setLayout`, which matches what `Window.setLayout` itself means.

I'm not inlining the call to `window.setLayout` directly. The helper is shared across many dialogs, and it may do extra work that still needs a look. Renaming it keeps any such behaviour in one place. The helper class itself has to be renamed along with its method, and every import and call across the dialogs has to be switched over, or the build breaks. The argument order stays width then height. There is no runtime behaviour to test beyond the build compiling and the dialogs sizing as they do now.